CircleImageView's draw method keeps the larger of the view's height and width in a local named h. That value is really the circle's diameter, but the name reads like "height". It should be renamed so the sizing and radius math reads plainly, with no change in behavior.

Right now draw sets the paint color and the anti-alias flag. It then takes whichever of getHeight() and getWidth() is larger and stores it in h. It halves that value to get radius, writes h into both getLayoutParams().height and .width, and draws the circle at (radius, radius) before calling super.draw. The value is both the square side and the circle's span, so diameter describes it correctly. h suggests only the height, which is misleading because width can be the one that wins.

I will rename the local only. The comparison, the integer halving and the layout-param writes stay exactly as they are. This is the same naming cleanup being done in MonthPicker, where opaque names like v1, v2 and tv1 are being replaced. Nothing outside this method refers to the local, so no callers change. Since the rename should not alter behavior, the existing rendering checks are enough. A test, if one is wanted, would check that a non-square view still ends up square at the larger dimension.